The reschedule listener still declares its configuration and its executed-work id with the androidx.work types. The rest of the work-scheduling code, including the dispatch task it feeds, now uses h8.b_2 and q8.j. It should use the same types so the listener lines up with its callers and the dispatch task.

Right now RescheduleListener holds an androidx.work.Configuration and takes an androidx.work.impl.model.WorkGenerationalId in onExecuted. It hands both straight to a DispatchTask in mode 2. That branch casts firstArg to q8.j, reading its a field as the spec id to cancel on each i8.h scheduler. It casts secondArg to h8.b_2 before calling i8.j.b. WorkProcessor and Schedulers also take h8.b_2 for configuration now. So the listener's old types no longer match what its peers pass and expect. At best that is a cast failure at dispatch time.

I'll switch the field, the constructor parameter and the onExecuted parameter to h8.b_2 and q8.j. The executor, schedulers, database and mode value 2 stay as they are. I still need to confirm that ExecutionListener's onExecuted takes q8.j, so the override holds. I also need to check that whoever builds this listener passes an h8.b_2. A test should check that onExecuted runs a task that cancels the id's spec on every scheduler before calling i8.j.b with the same list.